The reward-ad base class is called RewardAd2. The name says nothing about what it is and reads like a leftover version suffix. It should be renamed to something clearer so that loaders, listeners, vendor ad classes and UI callers all use one meaningful type name. Behaviour should stay exactly as it is.

Today every reward ad type extends RewardAd2: ToutiaoRewardedVideoAd, GdtRewardVideoAd, RewardedVideoAd and TestInterstitialAd. The same type appears throughout the load path. AdWaterfall.LoadCallback.onSuccess takes a List<RewardAd2>. AdSourceFactory.convertAds keeps only the RewardAd2 instances. In this wrapper the anonymous callback passes that list on, and RewardLoadListener.onLoadSucceeded exposes it to callers. I'm renaming the type to BaseRewardAd, which matches the BaseAd it sits under. I'm doing a plain rename instead of adding an alias subclass, because a second name would split the hierarchy. It would also make the instanceof filter in convertAds ambiguous.

This is a public listener signature, so every implementer has to change in the same pass. That covers RewardVideoLauncher, RewardVideoActivity, PrizeSpinView and DoubleRewardLoadListener, including their imports and the nested RewardAdListener references. Any other implementers probably need the same treatment, and a project-wide search for leftover references is still needed. A compile of all modules plus a check that convertAds still filters only reward ads is the real test.